The competition form (add a new competition, or edit one when opened with a competition id) shows its fields, but the view model behind it does nothing useful for them. Tapping year or rank does not open a picker, and Save does not send anything. When the server rejects the entry, nothing appears under the fields. Ranks also use an older type that does not match the competition ranks the catalog and profile models return. The form should work fully: both pickers open, Save adds or updates the entry, field errors appear under their fields, and a successful save returns to the previous screen.

Today the view model keeps the picked values in three processors: organizationState, yearState and rankState. rankState holds the old ranks.Rank type. When a competition loads, ProfileValueConsumer kind 0 copies its fields into these processors, building a new Rank from competition.rank.value. Kind 1 handles an employer picked on the employer search. Kind 2, which is the default branch, calls goBack. There is also selectedYear. Its name is unclear, but it carries the competition id the screen was opened with, or null for a new entry. The fragment calls save, showYearPicker and showRankPicker, and none of these exist yet.

First I switch ranks to CompetitionRank throughout: rankState, RankListAction and the kind-0 load. The loaded competition's rank can then go straight into rankState without being wrapped. The same type comes back from the catalog, so the picked rank can be sent with rank.value. The year picker navigates with a YearListAction seeded with the current calendar year. The rank picker takes the first emission of miscSource.getEducationLevels(), which carries the competition ranks, and hands it to a DispatchRunnable. Errors from that lookup go to ErrorSink.SINK_3.

For saving, I build a ProfileCompetitionData from the organiser, the typed title and description, the year and the rank value. I call updateCompetition when selectedYear is set and addCompetition when it is null. A missing organiser or rank is sent as null rather than blocked on the client, so the server's validation reports it like any other field error. I could write a separate error consumer, but ProfileValueConsumer already dispatches by kind for this form, so I give failed saves kind 3. One trap here: the current default branch calls goBack, so kind 3 would silently leave the screen on error. The back signal therefore has to become an explicit case 2, and the default becomes the failed-save path. There, a NetworkErrorException carrying an organisation, title, year or rank validation error becomes the matching invalid-or-missing state. Any other NetworkErrorException becomes a GeneralError with the server's message. Errors that are not network errors emit no state.

On success, onCompleted emits ProfileFormState.Saved and navigates back. The view model now also implements profile.ProfileViewModel, probably because ActionDispatcher calls onCompleted through that interface. That interface is worth checking to confirm.

A test should pin down several things. A null id calls addCompetition and a set id calls updateCompetition with the same data. Null organiser and null rank turn into null fields. A successful save emits Saved before navigating back. Each validation error maps to its own state, an unknown one maps to GeneralError, and a non-network failure emits nothing and does not navigate. The back signal on kind 2 still goes back. A loaded competition fills rankState with its CompetitionRank unchanged.